Cosmetic filter selectors that use parentheses, such as :not(...), :has(...) or :nth-child(...), come out broken in the generated CSS because the parentheses are stripped, so those rules hide the wrong elements or nothing at all. Separately, CSS for a domain can be built while the rule sets are being reloaded, giving inconsistent output or errors. Both need fixing.

sanitizeSelector currently removes every character in <>{}(); before a selector is emitted. The stated goal in its comment is only to stop a selector from closing the rule block early, and that is the job of the braces, angle brackets and semicolon. Parentheses cannot close the block, yet removing them turns valid pseudo-classes like :not(.ad) into nonsense. I'll drop ( and ) from the character class and update the doc comment to match, keeping the length-under-2 rejection. An unbalanced parenthesis can now reach the output; the browser probably rejects that selector, but how it is grouped with others in the emitted CSS still needs a look.

The CSS builder reads exceptionDomains and the selector collections without holding rulesLock. Those are probably replaced or mutated under rulesLock during loading, so I'll wrap the building work, including the return, in synchronized (this.rulesLock) inside the existing try, leaving the catch fallback outside the lock. Tests should check that a selector with :not(...) keeps its parentheses, that braces and semicolons are still stripped, and that concurrent reload and lookup do not throw.